The serializers decide whether to write a field at their default value by calling a method on the composite encoder whose name, ooOOoOoo(), says nothing about what it does. Anyone reading or changing these write-self routines has to guess its meaning. The comments lean on the same name, so they don't help either. I want the name to say plainly that it asks whether defaults should be encoded, used the same way in every serializer, with behaviour unchanged.

The write routine here opens a structure, then writes each of id, entitySet, media, richText and text. It does this only when the encoder's ooOOoOoo() returns true or the value differs from its default, which is "" for the strings and null for the nullable elements. The comment above the id check already explains this in terms of "defaults". The name itself is the only thing that hides the intent. The other serializers are the same: JsonConversationContext, JsonTrendPostTimeline, PasswordEntrySubtaskInput, JsonDMQuickReplyOption, MediaContainer, TimelineEntry4 and others use the identical guard. So the rename belongs on the CompositeEncoder method itself. A local helper or an extra comment per file would leave the opaque name in place.

I'm calling it shouldEncodeDefaults(), since the condition reads as "encode when defaults are wanted or the value is non-default". The rename has to reach every caller and every implementation of the encoder interface at once. Otherwise the build breaks, so I still need to search the project for remaining uses and overriding encoders. Comments that quote the old name need updating too. The logic, the element indices, the serializers passed and the default comparisons all stay exactly as they are. A test should pin down that output is unchanged in both cases. With defaults off, an instance with empty id and text and null children writes no elements. With defaults on, all five elements are written, in index order 0 through 4.